The UI code in app.ui declares its callback parameters and local function values with the unclear types guS and guQ. For example, CategoryRow's onClick is a guS<? super ListAction, Unit>, and the node factories are guQ<yj>. These are really just one-argument and zero-argument Kotlin functions. Because the names say nothing, the composable signatures are hard to read, and they do not line up with the kotlin.jvm.functions types that Kotlin callers and lambdas actually produce. The callbacks, semantics blocks and factory values should use the standard Kotlin function types throughout, so the code reads plainly and types cleanly.

Right now CategoryRow takes its click handler as guS<? super ListAction, Unit>. In the body, the remembered clickAction is cast to guQ before it goes into AppClickable.clickable. The remembered semantics object, a CategoryImageContent, is cast to guS before it goes into Do.INotificationSideChannelStub. The layout node factory from yj.TaskDescription.asInterface() is held as guQ<yj>. In every case guS is used with one input and a result, and guQ with no input and a result. So they act as Function1 and Function0, and the cleanest fix is to name them that way.

I could add a local typealias or wrapper interface, but that only swaps one opaque name for another. It would also still break for Kotlin lambdas passed in from callers. Using kotlin.jvm.functions.Function0 and Function1 directly matches what Kotlin emits. In this file that means two imports and swapping the parameter type, the two casts and the factory's declared type. The casts stay raw, unparameterized ones, as they are today, since the remembered objects come back from the composer as plain values.

The change has to sweep every caller and sibling at once, or signatures stop agreeing across files. CategoryList passes its onClick down to rows. MenuScreen and MenuScreenKt.CategoryRow, ProductItemKt.ProductItem, and the node-factory locals in those files all need the same swap. In ProductItemKt the old types were imported explicitly, so those imports must go. Whatever else still references guQ or guS needs a look before either can be retired. The classes that are cast, such as CategoryImageContent and the click lambda classes, also need to really implement the Kotlin function interfaces. Otherwise the casts fail at runtime rather than at compile time.

Behaviour should not change. The bit layout in changed (2/4 for categoryRow, 16/32 for index, 128/256 for onClick) and the null checks stay as they are. A test should render a CategoryRow with a plain Kotlin lambda as onClick, click the container found by its tag, and assert that the lambda receives the expected ListAction. It should also check that the semantics applied at the given index still appear on the image.